On the Google location screen, looking up an address from a latitude/longitude runs the geocoder directly on whatever thread calls getAddressByUSer, which is normally the UI thread. Reverse geocoding can involve a network round trip, so the screen can stall or freeze while the address label is being filled in. The lookup should no longer hold up the interface. The label should still show the same joined address text once it arrives. When there is no result or an error, the label should keep its current acquiring text as it does today.

Right now getAddressByUSer builds a Geocoder from the activity and calls getFromLocation with the LatLng's latitude and longitude, asking for one result. It takes up to three address lines from the first result and skips any that are null, empty or the literal "null". It joins the rest with ", ", stores the result in addressNameJZ and sets it on keylotionjz. All of this happens synchronously. If the list is empty, get(0) throws, the catch prints the stack trace, and the label keeps whatever it already showed. That last behaviour is intended and I want it to stay.

The problem is the blocking call. getFromLocation can go out to a backing service and may take a noticeable time. Running it on the calling thread, probably the main thread from a map or location callback, freezes the UI for that whole time. The fix is to move the geocoding and string assembly off that thread and return only for the view update.

The code gives me a few ways to do this: an AsyncTask, a Handler, or a plain Thread with runOnUiThread. I'll use a new Thread with an anonymous Runnable. Inside it I build the Geocoder from LocationGoogle.this, because `this` there would be the Runnable. The joining logic stays as it is. Then runOnUiThread assigns addressNameJZ and calls setText. That keeps the change inside one method and needs no new fields or classes. The parameter lag has to become final so the anonymous class can capture it. The assembled string also has to be copied into a final local before it goes into the UI Runnable, because address is reassigned.

The exception handling stays wrapped around the worker body from getFromLocation onward. An empty list or an IOException still ends in printStackTrace and no UI update, so the label keeps its acquiring text as before. addressNameJZ is now written on the UI thread, which is where other code most likely reads it. I'll check whether anything reads addressNameJZ right after calling getAddressByUSer and expects it to be filled in straight away, because that assumption no longer holds. There are two more things I'm leaving as they are for now. Several calls in a row can finish out of order, so a stale address could overwrite a newer one. And a lookup that finishes after the activity is gone will still post to the view.

A test should pin down four things. First, calling getAddressByUSer from the main thread returns without waiting on the geocoder. Second, the label later shows the lines joined with ", ", with null, empty and "null" lines left out. Third, when there is no result or the geocoder throws, the label text does not change. Fourth, setText always runs on the main thread.